The dialog views are still looked up with explicit casts on every `findViewById` call, such as `(TextView)` and `(SuperButton)`. The SDK now infers the view type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `BottomDialog.onCreate`, `tv_work_time`, `tv_work_splace` and `btn_enroll` are each assigned by casting the result of `findViewById`. Since `findViewById` became generic, the target type is inferred from the field's declared type, so the casts add nothing. I drop them, keep the same IDs and assignment order, and leave the existing comment about the NullPointerException when `setDetail` hasn't been called. That risk is unchanged. I don't try to fix it here, because this is a cleanup only.

I considered view binding, but that touches layouts and every field, which is far too broad for removing redundant casts. A wrong field type would now surface as a ClassCastException at the assignment, just as the old cast would have, so runtime behaviour is identical. `ContactBottomDialog` and `BaseActivity.refreshUi` get the same treatment for consistency. No new test is needed beyond the code compiling and the dialog still opening with its text set.